Chat requests that carry an image or a video lose the attachment: the chat multipart has no place for an image URL or video path. The multimodal chat call does not line up with the constructor. Both chat calls should send their attachments, with each value in the right field.

Today ChatMultipartImpl takes message, options, pointId, a required consumeType, then model, chatModel and platFormId. The positional call in EngineSubStepService passes pointId, model, chatModel, imagePath, videoPath. So model lands in consumeType, chatModel lands in model, imagePath lands in chatModel and videoPath lands in platFormId. The image and video never go out under their own names. multimodalChat names a requestJson parameter that does not exist, so it probably does not compile as it stands.

I will add url and videoPath constructor parameters, both defaulting to empty. I will also give consumeType an empty default, because neither caller supplies it. Each new value goes into the same field array as the others, but only when it is non-empty, following how chatModel is handled. Empty attachments then leave the form unchanged. I am switching both callers to named arguments, with message instead of requestJson, because reordering these String arguments would still compile. A test should check three things: url and videoPath appear when set, they are absent when empty, and model reaches model instead of consumeType.